On the ridge plotting screen the drawn shape, the saved plot and the tap handling disagree about which points exist. Points placed while laying out a ridge do not appear in the filled area, the upload or vertex removal. Tapping a segment does not select it reliably. Removing a point leaves the touch areas out of step with the points. The bottom panel is also not kept after setup.

Every part of the screen should work from one set of points and one set of touch bounds. Then what the user sees, edits and saves is the same plot.

The screen keeps three separate lists of the same vertices. `addPoint` appends to `ridgePoints`, and `getRidgePoints` hands that list to the roller-width code. The polygon drawing, the upload's "points" part, `removePoint` and the area recalculation all read `latLngs`. Nothing in this part of the file feeds `latLngs` from `addPoint`. So points placed through `addPoint` probably never reach the polygon, the saved JSON or the delete logic. The indices stored on markers with `setObject` point into `ridgePoints`, while `removePoint` indexes `latLngs`. The two can drift apart.

The touch bounds have the same split. The comment in `addPoint` says that calling `addBoundsForPoint` with -1 keeps `leftBounds` and `rightBounds` index-aligned. But `findSegmentAt` pairs `leftBounds[i]` with `pointCoordinates[i]` as the south-east corner. `removePointAt` and the rebuild loop also clear and trim `pointCoordinates`, not `rightBounds`. If `rightBounds` is the list actually being filled, `findSegmentAt` probably finds no hit or reads past the end. A removal would also drop a left corner without its matching right one. I want to check `addBoundsForPoint` to confirm it writes `rightBounds` before I commit to that.

I don't want to copy points between lists at the right moments. Every mutation site would need to remember all three lists, and that is how they came apart in the first place. Instead I'll drop `pointCoordinates`, `ridgePoints` and `latLngs` and route everything through the existing `points` and `rightBounds` fields. `getRidgePoints` will then return `points`, so the roller-width code and the polygon see the same vertices. The comments that name the old lists will need rewording.

Renaming to `points` causes a name clash. In the vertex-0 and the middle-vertex branches of `removePoint`, a local `double[] points` holds the midpoint. It would shadow the field exactly where the code needs `points.get(...)`. I'll rename that local to `midPoint`. In the upload method the multipart local is also named `points`. It is declared only after the JSON is built, so the earlier `points.size()` and `gson.toJson(points)` still resolve to the field. Renaming it too would still be clearer.

While I'm in setup, `bottomPanel` is declared as a local `LinearLayout`. That probably leaves a field of the same name unset. I'll assign the field instead, but first check its declared type so it still accepts a `LinearLayout`.

For edge cases, `addPoint` still reads `size() - 2`, so `points` must already hold at least one point before it is called. The ridge setup adds `secondEnd` and then the end beside point 0, which keeps the ring in the order p0, p1, p1', p0'. With one, two or three points, `removePoint` must now trim `points` alongside `markers` and the bounds. The wrap-around for index 0 and for the last index must still join the right neighbours. Bounds rebuilt with `addBoundsForPoint(..., 2, i, 1)` after a clear have to refill both lists together.

Tests should add a ridge, tap near a segment and assert that `findSegmentAt` returns 2 with the right index. They should also check that the uploaded "points" JSON matches the vertices that were placed, including in WGS84 mode. After removing a vertex, `points`, the markers, `leftBounds` and `rightBounds` should all have the same length. A last check is that `bottomPanel` is non-null after setup.